The login flags (FIDO login, keystore login, check-finger time, and the sync-cookie result record) are read and written through a different preferences accessor from the rest of the passport login code. The self-info helper and the account manager already use the shared passport host for their flags. Move these flags onto that same accessor so every login-flow preference goes through one entry point and one store.

The keys, defaults and preferences file name must not change. Values users already have stored should read back as before, and existing callers of the flag getters and setters should need no edits.

Each static method in LoginFlags calls AppContextHolder.getPreferences() and then a typed getter or putter. Every call passes the file name "com.iqiyi.passportsdk.SharedPreferences". The companion classes are moving their identical calls, once made through AppContextHolder.getNetwork(), onto PassportManager2.getNetwork(). Those include the NICK and icon flags in LiteSelfInfoHelper and LOGIN_FROM_PLUG and IS_PREFETCH_MOBILE_PHONE_OVER in AccountManager. If LoginFlags stays on the old preferences accessor, it becomes the one place in this flow that reaches preferences by another route. Consolidation is the point, so LoginFlags should follow the same pattern.

I'm keeping the scope to swapping the receiver. I could add a small wrapper inside LoginFlags or cache the host in a field, but the other helpers call getNetwork() inline on every access. Matching that keeps the files consistent. It also avoids holding a reference that could be set up later than class load. The host object already exposes getBoolean, putBoolean, getLong and putLong with the same (key, default, file) signature, judging from how LiteSelfInfoHelper and AccountManager use it. So the method bodies keep their shape.

Several things must stay exactly as they are: the keys "fido_login", "keystore_login", "check_finger_time" and "KEY_RECORD_SYNC_COOKIE_RESULT", the false defaults, the 0L default, and the file name. The getCheckFingerTime doc says 0 means no time has been stored, so that default carries meaning. Whether data written earlier is still visible depends on the new host being backed by the same named preferences file. It probably is, because the file name is passed explicitly, but I still need to check how the host resolves that argument. I also need to check that PassportManager2.getNetwork() is initialised before any of these flags can be read. Every caller of LoginFlags should be reviewed for early-startup use.

A test should write each flag through its setter and read it back through its getter. It should confirm the defaults when nothing is stored: false for the booleans and 0 for the finger time. It should also check that a value written directly into the same file under the same key is visible through LoginFlags, which pins down that the storage location did not move.